The `JdbcTemplate` field and constructor parameter in `MQLoginThread` are misspelled as "jdbcTemplete", and the same typo shows up in sibling MQ thread classes. It makes the code harder to search and read. The name should be spelled correctly and consistently everywhere, with no change in behaviour.

`MQLoginThread` keeps a private `JdbcTemplate` field named `jdbcTemplete`. The constructor assigns it from a parameter of the same name, and `run` uses it to batch-insert the collected login arguments into `login_log_stat`. `MQMemberRegisterThread` has the same misspelling. It is purely a naming slip, so a grep for `jdbcTemplate` misses these classes. I rename the field and the constructor parameter together so that `this.jdbcTemplate = jdbcTemplate` still reads naturally. The call to `batchUpdate` keeps its SQL and arguments unchanged.

The field is private and the constructor parameter name is not part of the signature callers depend on. Positional callers therefore need no changes. Anything that wires these threads by parameter name or reflection would still need a look, but that is unlikely for threads built with `new`. This is a rename only. Compiling the project will show whether the change is complete, and any existing test that runs the thread against a mocked `JdbcTemplate` should pass unchanged and still check the same insert statement.